The recursive-delete helper on FileUtilPost's companion is tied to the RecursiveFileDeleter interface, which apparently has no other users. That indirection should go. Callers such as the table-nuking coroutine should still reach deletion through the companion, and the behaviour must not change.

Right now the FileUtilPost companion object implements RecursiveFileDeleter, and deleteRecursively is an override. It walks a directory's children before the directory, because delete() fails on a non-empty directory. NukeTableCoroutine holds the companion through the interface type, and it only deletes when baseDirectory has been set by InitFilesCoroutine. The interface probably adds nothing, because the companion looks like the only implementer. So I am dropping the supertype and making deleteRecursively a plain companion function. I am not keeping the interface and adding a second implementation, because that keeps an abstraction that nothing needs.

NukeTableCoroutine then has to declare its local as FileUtilPost.Companion instead of the interface. I still need to check for other references to RecursiveFileDeleter and either remove the interface or update those callers. A test should confirm that a nested directory tree is fully deleted, and that nothing is deleted while baseDirectory is null.